The request classes for auto-order and the related personal-area requests are declared with nullable response types and nullable builder returns. Their builders always return the request itself, so callers have to add pointless null checks. Make these types non-null so call sites can chain calls directly.

Right now OperateAutoOrderRequest extends BaseRequest with HttpResponseModel<OperateAutoOrderBean?>? as its type argument. withBook is declared to return OperateAutoOrderRequest?, yet it always puts bookId and type and then returns this. Nothing in it can produce null. The nullable markers only make callers write safe calls or !! to reach the request and its response.

I am tightening the generic argument to HttpResponseModel<OperateAutoOrderBean> and the builder return to OperateAutoOrderRequest. I am not leaving the nullable signatures in place with assertions at call sites, because that keeps the noise and hides intent. The sibling request classes (MessageStatusUpdateRequest, VerCodeRequest, LoginConfirmRequest, LoginRequest) get the same treatment so the personal module stays consistent. The inverted auto-to-type mapping in getType does not change.

One thing still needs a look: response handlers that currently treat the model or its data as nullable. Whether the server can send a missing body is a separate question from these declarations. Callers using ?. will then only get compiler warnings. A test should pin down that withBook returns the same instance and still sends bookId and the inverted type.